On the edit personal information screen, when the user's profile loads after the country list, the stored country shows up but its city dropdown stays empty, so the user cannot see or pick a city. Checking for unsaved changes can also fail before the profile has loaded. Both orders should work without errors.

Right now the country adapter setup covers the case where the user arrives first. It sets the country text and calls loadCitiesForGivenCountry. In the reverse order, populateData only sets the country name, and the comment next to the adapter code even says no cities are loaded then. The fix is for populateData to also call loadCitiesForGivenCountry(user.getCountry()) inside its existing null check on the country. Then both arrival orders end with cities loaded, and I update that comment to match. I'd rather do this than re-run the adapter setup, because it keeps the change local. If both callbacks fire, cities may load twice; that probably does no harm, but it still needs a look.

Separately, isDataChanged dereferences user right away, starting with user.getDisplayName(). If it is called before the user loads, it throws. I return false when user is null, since nothing can have been edited yet. Tests should cover both load orders, with cities filled in each time, and isDataChanged with a null user.